The data parser that reads a watch face's settings.xml and result XML no longer compiles. The model classes it fills (the clock sampler, the selection containers, the parsed data holder) and the logging helper have changed their accessors and nullability, so the parser's property names, getter calls, map value types and error-logging calls no longer match. Bring the parser in line with the current model and logging APIs so the module builds again. Sampler parsing, user sampler results and selection updates must behave exactly as before, because the editor and preview screens depend on this parser.

Today the parser fills a ClockSampler while reading the Sampler tag. It resets length, support and previewImagePaths. It marks support false when the tag has no child elements and true otherwise. For each item whose id matches, it takes the first entry of selections.selected into selectedItemMap, unless the item is conditional. It starts a fresh samplerInfoList and then builds one preview per sampler entry from the maps that updateSamplerAttributes returns. parseUserResultTag appends one extra sampler entry, bumps length and sets userSamplerAdded. The outer parse routine hands the finished sampler to the data holder through a clockSampler property. Errors go through LogUtils.error.

These names no longer fit the model. On ClockSampler the boolean flags are probably now reached as isSupport and isUserSamplerAdded, and the list is probably samplerItemInfoList. The selections' chosen list is reached through getSelected(). The data holder takes the sampler through setClockSampler rather than a settable property. The logging helper for this message, source and tag pattern is watchfaceErrorString. setSamplerInfoListItem probably now takes a map whose values are nullable ClockSamplerData. So updateSamplerAttributes has to return HashMap<String, ClockSamplerData?>, and both local declarations of updatedSamplerAttrs have to use that type. The neighbouring changes point the same way: in the result parser, the complication data builder and SettingsItemInfo, getters, setters and nullability are being aligned across the project.

I am only renaming accessors. I am not adding shims on the model side, such as extension properties that keep the old names alive. Shims would leave two spellings for the same state and hide later drift. Widening the map to nullable values is the one change in meaning. I am doing it instead of filtering nulls out inside updateSamplerAttributes, because the consumer's signature expects nullable values, and filtering would quietly change what reaches the sampler.

The edge cases stay where they were. getSelected() can return null, and the existing null-and-empty check on clockSamplerSelectedDataList still covers that. The read of the selected list happens twice around the debug log. That is redundant but harmless, and I leave it alone. In updateSelectionResult, `item.selections?.getSelected()` still yields null when either part is missing, and that path logs and carries on. The code after updateSamplerAttributes merges in the current selection for items that a preview leaves out. It now reads values typed as nullable, so I need to check whether any spot there dereferences a map value without a null check. Most of that loop needs a look. The SAXException branch still reads e.exception.message. If a SAXException has no wrapped exception, that access could throw inside the catch block itself. That needs a look, but it is separate from this alignment.

Beyond this file, anything else that reads ClockSampler.support, samplerInfoList or userSamplerAdded, assigns data.clockSampler, or calls LogUtils.error needs the same renames. A project-wide search should find them. Since the build is the first check, any site I miss will show up as a compile error.

Tests should pin down the following. First, a settings.xml whose Sampler tag has children gives isSupport true, a non-null samplerItemInfoList and one preview per entry. Second, a Sampler tag with no children gives isSupport false with length zero. Third, parseUserResultTag raises length by exactly one and sets isUserSamplerAdded. Fourth, updateSelectionResult with an item whose selections are null logs and does not throw. Fifth, the parsed data object returned at the end carries the same sampler instance that was built during parsing.